The valralio presenter, which loads the user's points balance, the banner's generation task list and scene material, is built against a logging helper whose name (Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m) is unclear, a bare Consumer type and an HttpClient whose builder calls do not match the request library the app uses. Sibling presenters need the same fix. It should use the standard blankj logging utility, RxJava consumers, RxHttp request building and the shared mvp base presenter. Endpoints, parameters, parsing and error behaviour must not change, so the code compiles against the real libraries and can be read and maintained.

ValraLioPresenter has three requests. requestUserScore calls "/open/common/integral/get/user/available" and parses one UserScoreBean. requestBannerTask calls "/open/galvafen/heygem/task/list" with page 1 and limit 20 and parses a HeygemTaskQueryListBean. requestSceneMaterial calls "/open/common/scene/material/list" with a sceneId and parses a list of SceneMaterialBean. Each result goes through LifecycleExt.bindLifecycle with the view's lifecycle owner before anyone subscribes. The class extends MvpContracts.BasePresenter. It imports Consumer from a bare functions package and HttpClient from a bare http package. It logs through a blankj class whose name is unclear. The request builder uses param, converter and listConverter.

The problem is that these names do not match the libraries the project is moving to. DigitalCustomizationPresenter, ScoreQyPresenter and MineFragmentInjector are being moved onto the same set. That set is com.blankj.utilcode.util.LogUtils, io.reactivex.functions.Consumer, the RxHttp builder in rxhttp.wrapper.param and mvp.BasePresenter. This presenter needs the same move, or it stays the odd one out and probably stops compiling once the old types go.

I will import RxHttp under the alias HttpClient, as DigitalCustomizationPresenter and MineFragmentInjector do. That way every HttpClient.get call site keeps its shape. Renaming every call to RxHttp, as ScoreQyPresenter does, would also work, but it adds churn and gains nothing here. The builder calls map one to one. param becomes add. converter becomes toObservableResponse when the result is a single bean. listConverter becomes toObservableResponseList when it is a list. I must keep each call on the right form: requestSceneMaterial subscribes SceneMaterialConsumer, which probably expects a list, while the score and task calls expect single beans. The anonymous Consumer objects stay as they are and now implement the RxJava interface. The logging calls become LogUtils.e with the same tag strings, such as "数字人-Banner 生成记录判定失败" and "数字人-查询积分失败", and the same message argument.

Error behaviour must not move. requestBannerTask logs the failure and then calls view.bannerTaskFailedCallback(). IntegralErrorConsumer only logs and gives the view no callback. Its doc comment names the logger, so that comment must now name LogUtils, or it will point at a class that no longer exists. I am not changing the fact that a failed score request leaves the view without a callback; that is outside this migration.

Some things still need a look. LifecycleExt.bindLifecycle is still used here. I need to check that it accepts the Observable that toObservableResponse and toObservableResponseList return, because the other presenters use convert, bindLifecycle as an extension, or rxlife's life. I also need to check that mvp.BasePresenter exposes view the way the old base class did, since every callback here reads view. Other files in this move touch ToastHelper and other helpers; those can be handled where they are used.

A test should pin down that each request still goes to the same path with the same parameters: page 1 and limit 20 for the task list, and the sceneId passed in for scene material. It should check that the two single-bean calls and the one list call parse to the right shape. On the failure side, a banner-task failure should reach bannerTaskFailedCallback, and a score failure should only log and touch nothing on the view.